Toast messages across the app go through a utility class named ToastUtil, while the rest of the utils package mostly uses plural "Utils" names. The call sites should use the consistently named ToastUtils helper, so the toast helper matches the others and is easy to find. Toast text and behaviour must stay exactly as they are.

In AddOrganizationalActivity the click handler for "next" checks two things before calling presenter.bindHospital. First, that selectedHospital and its id are non-null. Second, that the name field is not blank and that selectedHospital's name still equals keyword. If either check fails it shows "请填写机构名称" through ToastUtil.showToast and returns. The logic itself is fine. The only problem is the helper's name. Neighbouring helpers such as DialogUtils2, CommonUtils and FileUtils use the plural form, and many files import ToastUtil, so the rename has to reach every one of them at the same time or the build breaks.

I am keeping the static showToast(String) signature so each call site only needs its import and class name changed. I am not adding an alias, because keeping both names would defeat the point of the rename. The same edit applies in Java and Kotlin files, such as NewChatAudioLayout and StartVideoCall, and in UpdateService. I still need to check whether ToastUtils already exists or has to be created, and to search for any remaining ToastUtil references. A test should confirm that each guard path still shows the same message and does not go on to call bindHospital.